Every place that opens one of the article databases (Manasek Haj details, Fatwa, Istefta, Recommendations and the search code) passes a bare `1` as the open mode. A reader can't tell whether that means read-only, read-write or a version number. These databases are only ever queried, so each call should plainly say it opens them read-only. The behaviour must not change: the same rows should come back for detail lookups, previous/next navigation and searches.

Today the three lookups in this loader all call `SearchDatabase.openDatabase` with the Manasek Haj article code and the literal `1`. They then run SELECTs against `Details`: one by `No`, one for the next `No` under the same `Parent`, and one for the previous. `SearchRunnable`, `IsteftaRepository` and `FatwaRepository` use the same pattern. Nothing here writes, so the intent is read-only access. But the magic number hides that, and a future reader could easily "fix" it to some other value.

I'll pass `SQLiteDatabase.OPEN_READONLY` at every call site. In the Android framework that constant equals 1, so the value reaching `openDatabase` is identical and nothing changes at runtime. I still need to confirm that `SearchDatabase.openDatabase` really forwards this int as SQLite open flags, rather than treating it as a version or an index. If it did, naming it `OPEN_READONLY` would mislead. I'm choosing the framework constant over a private constant in `SearchDatabase`, or over changing the signature to a boolean, because it documents the meaning with no API churn across four classes.

The change has to reach every caller, not just this file. That covers all four search categories, Istefta's `findByNumbers` and its next/previous lookups, and Fatwa's next, previous, by-number and `findByNumbers`. A project-wide search for remaining `openDatabase(..., 1)` calls is worth doing so none is left inconsistent. A test should show that `getFatwaDetail` and the next/previous lookups return the same details as before for a known `No` and `Parent`. It should also show that searches return the same result lists, and that opening still succeeds on the read-only asset databases.